The age-signals login step passes its check result through several callback and retry classes, and everywhere it is named `prilaTorResult`. That name is unclear and does not match the `AgeSignals` naming of the classes that carry it, or the `AgeSignalsCheckResult` type, so the flow is hard to follow. Anyone tracing a result from the request callback through sending, error handling and retries has to keep translating. I want the variable, constructor parameter and field naming made consistent with age signals across this flow. Behaviour, log output and retry counting must stay exactly as they are.

Today `AgeSignalsRequestCallback` casts `args[0]` to an `AgeSignalsCheckResult` held in a local called `prilaTorResult`. If the result is failed, it logs the failure message and invokes the callback with an empty array. If it is changed or successful, it casts the signal response to the Google, Amazon or Samsung type based on `SystemUtils.getInstallerSource() - 1`. It builds params through `controller.buildRawResponseParams`, posts an `AgeSignalsPostTask` to the main looper with the result, and returns. The same result object then flows into `AgeSignalsResponseCallback`, `AgeSignalsSendCallback`, `AgeSignalsRetryTask` and `AgeSignalsDelayedRetryTask`. Each stores it in a public final field also named `prilaTorResult` and eventually hands it to `controller.postLoginRequest`.

The problem is only naming. The type and every class around it speak of age signals, so the odd local and field name is a constant stumbling point. I am renaming it to `ageSignalsResult` in the locals, the constructor parameters and the stored fields, so one name follows the object from request to retry.

I am keeping the log strings as they are, including "PrilaTor Result Failed!!:", "PrilaTorResult is changed/success" and the "LoginControllerV2.requestPrilaTor" tag. Changing log text is a separate decision, since people or tools may already search for those exact messages, and this task promises unchanged log output. I also leave the retry arithmetic alone. Both retry tasks subtract one from the count they receive, and the posting callbacks pass it unchanged. Only identifiers are touched, so the decrement stays in one place.

The fields in the response, send and retry classes are public, so renaming them breaks any code that reads `.prilaTorResult` directly. Constructor parameter names do not matter to callers, but field access does. I need to search the project for remaining references to `prilaTorResult`, including in `AgeSignalsPostTask` and `LoginControllerV2`, which probably take part in the same flow, and rename those too. Otherwise the build fails or the naming stays half done.

Because behaviour should not move, the test should pin the observable flow. A failed result invokes the callback with no arguments and posts nothing. A changed or successful result posts an `AgeSignalsPostTask` carrying the same result instance and does not invoke the callback directly. The retry tasks call `postLoginRequest` with `retryCount - 1` and the same result object. If these hold and the project compiles with no stale references, the rename is complete.